The running set list screen needs a periodic tick so it can keep its display current while the set list plays, and today nothing drives that. The ticking should happen only while that screen's activity is alive, and must not affect the follower's existing dismiss behaviour.

Today DelayedRunnable2.run() ignores mode. It always builds a SetListDismissHandler of kind 0 for its SetListFollower owner and posts it to the UI thread of the follower's activity. The only constructor takes an owner and a mode. I need a runnable that can tick a screen of the running set list. The scheduling is probably done by a ticker that holds the activity weakly and stops once it finishes. I could write a separate Runnable class for this. But this class already carries a mode that nothing reads, so I'll branch on it. Mode 21 calls receiver.onTick() and returns. Every other mode keeps the current dismiss path unchanged.

I'll add a second constructor that takes (mode, receiver) and sets owner to null. The existing constructor sets receiver to null. The catch is that the pairing matters. Mode 21 built through the old constructor would dereference a null receiver. Any other mode built through the new one would dereference a null owner. Every call site that schedules ticks still needs a look to confirm it uses the right constructor. A test should pin down that mode 21 calls onTick exactly once and never touches owner. It should also show that other modes still post a kind-0 dismiss handler to the follower's activity.